In the push-message handling code in APNSMessageProcessor, the local variable that holds a received message's notification keyword has a cryptic abbreviated name. That makes the keyword-building logic harder to follow and review, for both unknown content and sender-prefixed group or organisation messages. Give it a descriptive name without changing how keywords are computed or stored.

The block builds a keyword for an incoming message and stores it with receiverMsg.setKeyword. For UnkonwMessageContent it calls BaseMessageModel.generateKeyword with the AA model and the logged-in user id. Otherwise it takes messageContent.getMsgKeyword(). If that is non-empty, the msgType is not 12, and talkWithType is 2 or 4, it adds a prefix: the localized "me" string from R.string.me_ on one branch, or the sender's fromName followed by ": " on the other. All of this runs through a variable called kw, which reads poorly next to the explanatory comments. I'm renaming it to keyword, which matches the setter name. The rename is local to this method, so nothing outside it needs to change.

I'm only renaming. I'm not extracting a helper or restructuring the conditions, because that would widen a cosmetic change into a behavioural risk. The stray receiverMsg.getMsgType() call whose result is discarded stays as it is; it is outside the scope here. I need to replace every occurrence: the null initialisation, both branch assignments, the isEmpty check, both prefix concatenations, and the final setKeyword call. Missing one would either fail to compile or, if another kw were in scope, silently use the wrong value. I should check that no other kw or keyword variable exists in the enclosing scope. No new test is needed. Existing tests for group, organisation, bulletin and self-sent message keywords should still pass unchanged.